A house listing whose tag string holds a single tag with no comma shows no tag chips at all, on both the appointment details screen and the house detail screen. Any non-empty tag string should show its tags, so a lone tag appears as one chip.

In the appointment details activity, the tag list only gets an adapter when getTag() contains a comma. A value like "a,b" splits into two chips through Arrays.asList and split(","). A single tag such as "a" fails the check, so the RecyclerView is left with no adapter and nothing shows. The house detail activity has the same check with the same effect. The comma test is really standing in for "is there anything to show", so I will test for a non-empty string instead and leave the split as it is. Splitting "a" already yields a one-element list.

Both activities need the same fix, and their comments should say a lone tag gives one chip. Edge cases: an empty string still shows no list. A null tag would throw in either check, so that still needs a look. Leading or doubled commas may produce odd or blank chips. A test should cover "a" giving one chip, "a,b" giving two, and "" giving none.